The media action handler for the mobile movie player screen names its `invoke` parameter `p1`. That name says nothing about what it holds, so the Next/Prev/ClickPaid branches are harder to read and review than they should be. Give the parameter a descriptive name and keep the handler's behaviour exactly as it is.

The `invoke(p1: MediaAction)` override of `MobileMoviePlayerScreenMediaAction` compares its argument against `MediaAction.Next`, `MediaAction.Prev` and `MediaAction.ClickPaid`. For Next and Prev it calls `getNewItemForSelect` on the selected item, with true or false as the direction, and sends `MovieAction.SelectMovieAction` only when the new item is non-null and its id differs from the current selection. ClickPaid sends `CommonAction.CheckPaymentStateAction`. The meaningless `p1` makes every branch read worse. Renaming it to `action` fits the KDoc, which already speaks of "MediaAction", and it matches how the value is used.

This is a pure rename, so the comparisons, the null and same-id guards, and the unchecked `(onActionFunc as (Any) -> Unit)` casts all stay as they are. If the method is overridden from a function type or an interface, Kotlin allows a different parameter name, though probably with a warning. I need to check whether any caller passes the argument by name, because such a call would break. Existing tests that feed Next, Prev and ClickPaid and check what is dispatched, including the no-dispatch case when the same item comes back, should pass unchanged.